The survey form sync reads the server's form payload through API models whose names do not describe what they carry. Form, field and choice translations come in as a type named like a UI click listener. The form's plannable options sit under a field called `pigGroup`. The reminder interval and event have short names that don't match the local columns they fill. This is confusing, and it fails to build once the API models are renamed to match the payload. The sync should read the properly named models. Forms, fields, choices and their translations should be stored exactly as they are today.

The sync task loads a local form by the remote `syncId`. If the form is new or its sync version differs, it writes the plannable columns from the remote form. `plannableReminderInterval` and `plannableEvent` come from `remote.reminderInterval` and `remote.event`. Sex, breed and parity come from a `PigGroupSummary` read off `remote.pigGroup`. Then it walks three translation lists: the form's `translations`, each field's `translations`, and each choice's `attachments`. All three are typed as `RoomButtonClickListener`. Each entry provides `locale`, `name`, `instructions` or `description`, and a `syncVersion` that goes into the local `syncVersion` column. Nothing about that type name says "translation record". Reading the code means mentally remapping every name.

The cause is that the API model layer is being renamed to describe the payload, and this task is one of its readers. The translation record becomes `Attachment`, and its version timestamp is exposed as `updatedAt`. On the remote form, the plannable summary becomes `plannable`, and the two scalars become `plannableReminderInterval` and `plannableEvent`. Those now match the local column names. Other readers move in step. The treatment sync switches to `plannableOptions`, `updatedAt`, `archivedAt` and `steps`. The pig sample sync uses `PigTypeRecord` with `pigId`, `id` and `updatedAt`. The distribution pig helper reads `syncId`, `syncVersion` and `movedAt` on `DistributionPigRef` instead of the unclear `R`, `T` and `S` fields.

I'll just point this file at the new names rather than keep compatibility aliases or getters on the models under the old names. Aliases would keep the misleading names alive and leave two ways to read the same value. Only the accessor names change here. The local column names stay as they are: `plannableReminderInterval`, `plannableEvent`, `syncVersion` on each translation, and the rest. So stored data needs no migration. I keep the local variable `pigGroup`, since it is just a handle on the summary and the code below it stays as it is.

The behaviour around these reads must stay identical. If `plannable` is null, sex and parity get null and the breed lookup is skipped. A failed breed lookup still leaves `plannableBreedId` null and the form is still saved. Translations are still matched by `locale`, so locales missing from the remote list stay untouched. Each translation is still saved with `saveIfChanged`, which matters because `updatedAt` now feeds the same column that `syncVersion` did. If the server value is unchanged, there should be no extra write. Choice translations are still written only inside the branch where the choice itself is new or changed. HTML images in `instructions` are still downloaded for form and field translations, but not for choices, which carry `description`.

Beyond this file, the model classes and the decoders that fill them have to agree on the new field names. Otherwise the remote values would probably come through as null and quietly clear local columns. I still need to check that the decoder for the form payload maps the server's keys onto `plannable`, `plannableReminderInterval`, `plannableEvent` and the translation `updatedAt`. I also need to make sure no other reader still references the old translation type.

A test should feed a form payload with a plannable block, a reminder interval, an event, and translations at form, field and choice level. It should then assert the stored values, including each translation's `syncVersion` equalling the payload's `updatedAt`. It should also cover a null plannable block, and a second sync with unchanged versions that performs no translation writes.